The view-binding classes across the app call into two helper types with meaningless short names, po and qo. Their methods are just as opaque: a, b and c on the helper, and a on the click listener. Nobody reading ThemeActivty_ViewBinding or its siblings can tell which call looks a view up, which casts it, or what the click handler override does. The helpers and their methods should get descriptive names so that the binding code reads clearly. Behaviour must not change.

In ThemeActivty_ViewBinding the constructor works in a fixed pattern. It calls qo.b(source, id, description) to fetch a required view, passes that same view to qo.a(view, id, description, ImageView.class) to type it, stores it in viewIvBack or viewIvDone, and attaches an anonymous po whose a(View) forwards to target.onViewClicked(v). lnrThemes comes from qo.c(source, id, description, LinearLayout.class), which finds and types the view in one step. The behaviour is fine. The names hide what each step is.

I'm naming them by role. qo.b becomes findRequiredView, qo.a becomes castView, and qo.c becomes findRequiredViewAsType. The class itself becomes BindingUtils. po becomes DebouncedClickListener, and its abstract method becomes doClick. The "debounced" part is a guess from how the listener is used. Before I commit to that name I still need to check po's body to confirm that it really suppresses repeated taps. This is a pure rename, so the argument order and the description strings stay exactly as they are. I'm not merging the find-then-cast pairs into findRequiredViewAsType. The clickable views must use the same instance for the field, the stored view member and the listener.

Other binding classes that reference these helpers need the same rename in the same pass, or they won't compile. That includes ImagesActivity, DisplayNotesActivity, LabelsBottomDlgFrag, and probably more. Each override of a(View) has to become doClick, or it won't compile. The helper classes' own declarations have to change too. Beyond a clean build, a check that tapping iv_back and iv_done still reaches onViewClicked would confirm the overrides still dispatch.